The title details screen wraps itself in its own scrolling list and keeps the selected season as private state. Because of that, the screen that hosts it cannot put the details inside a list it already owns, and it cannot see or set which season chip is picked. The episodes listed come from the series object the host passes in, not from the chosen chip, so picking a season does not reliably change what is shown. I want the host to own the scroll container and the season selection, so that the episode list follows the chip the user picks.

Today CinemaDetails is a composable that opens a LazyColumn filling the screen on an ink background. It emits the hero poster with the back button and title, the actions and synopsis block, and, for series, the "Episódios" heading, a LazyRow of FilterChips, and one row per episode. The selected chip index lives in a local mutableIntStateOf, remembered against movie and list, so it resets to 0 whenever the title or its season list changes. Tapping a chip only writes that local index. The episodes, though, come from the series parameter, not from seasons[selectedSeason], and the comment there says so. The host supplies series but never learns which chip was tapped, so the chips and the episode list can drift apart.

The cause is that both the container and the state are hidden inside the function. I plan to make it a LazyListScope extension, cinemaDetailsContent, that emits its items into a LazyColumn the host owns, and to take selectedSeason as a MutableIntState parameter. The chip reads selectedSeason.intValue, and the click goes through a small helper, cinemaDetailsSelect(index, selectedSeason). That gives the host one place where the write happens, and it can react there by loading the matching season into series. After this, the comment about episodes can say that series is the selected season.

I could keep the composable and add an onSeasonSelected callback, with the index still remembered inside. But then the index and the series the host loads would be two copies of the same fact. Hoisting the state as a MutableIntState leaves one owner. Turning the function into a scope extension also lets a parent list add rows above or below the details without nesting scrollable lists, which Compose does not allow in the same direction. A plain MutableIntState rather than a value plus a setter fits how the other new files already pass MutableIntState and MutableState around.

Several edge cases need care. The reset to the first chip used to come from remember(movie, list). Now the host has to do that reset when the title or season list changes, or an index from another title could point past the end of seasons. I need to check that each caller does this. Films and live titles still get an empty seasons list, so the episode section stays hidden. A null series still leaves only the chips. Inside the episode rows, optInt still gives 0 for a missing episode number, and the download button still hides once api.downloadFor returns a record for that episode id.

Other parts change with it. Each caller must now wrap the content in its own LazyColumn and carry the fillMaxSize and ink background that used to live here, which probably needs a look on the phone and TV layouts. The episode row moves out into EpisodeItem, emitted by index over visibleEpisodes. The back button's icon content is now a shared lambda whose name is unclear, but it must still draw the left arrow. The imports change: LazyColumn and Composable go, and LazyListScope and MutableIntState come in.

A test should check that tapping a chip sets the passed state to that index and that the chip reads as selected afterwards. It should check that the number of episode rows equals the episodes in series, with none when series is null and no heading for a film. It should check that the download button is missing for an episode that already has a download record. It should also check that switching titles brings the selection back to the first chip, now that the host does the reset.